When a contractor taps a day in their calendar and then picks or creates the customer for a new booking, estimate or invoice, the booking wizard ignores that day. Its availability page jumps to the customer's nearest available day instead. The wizard should open on the day the contractor chose, so they do not have to page back to it.

This activity already receives "dateSelectFromCalendar" along with "isBookingInvoiceEstimate", as its class comment says. When a customer is tapped, though, it builds the MakeBookingActivity intent with only "isAddEdit" and "contractor_customer_id". The day is lost at that hop. With no day to go on, the availability fragment's refresh path calls requestNearestAvailableDay. I will forward the extra using getLongExtra with a default of 0, and have the fragment treat a positive value as the day to select and scroll the week pager to. A value of 0 means the flow did not start from the calendar, so the nearest-day request still runs. Service packages keep their current behaviour. Passing the day as an intent extra fits how this flow already moves its arguments around, and it is better than keeping it in the static CustomerUtils state.

While I am here, I will switch the reset before filling newBooking to resetCompleteBookingWithCustomer, because the wizard works on a booking made for a known customer. The wizard test will use the same reset, so both paths start from the same state. A test should start the wizard with a calendar day set and check that the availability page opens on that day. It should also check that without the extra the nearest-day lookup still runs.